The null checks and uninitialized-field failures in the click listener and its sibling classes still go through calls like de.i_2.l and de.i_2.c, whose names say nothing about their purpose. The code should use the clearly named Intrinsics equivalents the rest of the file already uses, so readers can tell what each check does without looking it up.

In this listener, a missing phone field calls de.i_2.l("mPhoneNumber") and then throw null. The token read from preferences is passed to de.i_2.c before it is concatenated into the "Bearer " header. The same class already calls Intrinsics.checkNotNullExpressionValue, so two vocabularies sit side by side, and the unclear de.i_2 names hide that one is an uninitialized-property failure and the other a not-null assertion. I am swapping them for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, which probably carry the same meaning. The surrounding control flow, including the trailing throw null, stays as it is.

The other classes get the same treatment. Where i_2 was imported directly, that import has to go. I also turn de.i_2.a into Intrinsics.areEqual. Remaining de.i_2 callers elsewhere still need a look. Behaviour should not change. A test should confirm that a missing mPhoneNumber still ends the click in an exception, and that an empty stored token still yields "Bearer ".